FontProvider's cursor-rect helper calls `cursorRect(offset)` on a Compose TextLayoutResult. Compose only offers that method under the name `getCursorRect`, so the call does not resolve and the code does not compile. The helper needs to compile and return the same cursor rectangle Compose computes.

The file of library-name shims already bridges naming gaps. It has Ktor response helpers and a `value` property on `kotlin.jvm.internal.Ref.BooleanRef` that maps onto `element`. FontProvider's helper calls `cursorRect(offset)` on a TextLayoutResult, but Compose exposes that method only as `getCursorRect(offset)`. I could rename the call site. Following the file's existing pattern keeps callers unchanged, though. A one-line extension, `TextLayoutResult.cursorRect(offset: Int): Rect`, delegates to `getCursorRect`, which means importing `Rect` and `TextLayoutResult` here. It adds no behaviour of its own: offset bounds and the resulting rectangle are whatever Compose returns.

FontProvider must import `unnamed.librarynames.cursorRect`. TokenRefresher2 likewise needs imports for the `getCall` and `headers` helpers. A test should check that `cursorRect(n)` equals `getCursorRect(n)` for a few offsets on a real layout, including offset 0 and the text length.